The binding classes for the bookmark and list screens look up child views through several project-local helper classes. These helpers live in different packages (viewutil, util, viewfinder) and some use different method names. That inconsistency makes the bindings harder to maintain. We want every binding to use the standard view-binding lookup, while each binding keeps its current behaviour for missing views.

In this binding class, bind walks a fixed sequence of IDs: layout_header, then recyclerView, then tvError. Each view is fetched with ChildViewFinder.findChildViewById from the viewutil package. Any null breaks out of the missingId block, and the header view is then wrapped by IncludeMyBookmarkHeaderBinding.bind. Sibling bindings do the same thing, some through other helpers. Some import util.ChildViewFinder with a findChildView method, and ActivityAlarmBinding imports viewfinder.ChildViewFinder. Because of this split, every binding depends on whichever helper it happened to pick up, and they do not all agree.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'm not consolidating into one of the local helpers, because the library method already does this job. The order, the casts, the null checks and the header wrapping stay exactly as they are. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything else still uses the old helper classes before removing them. A test should check that a missing ID still raises the exception naming that ID, and that a full layout binds the header, recyclerView and tvError.